The codebase converts dp to pixels through two differently named integer helpers, `dp2Px` and `dpToPxInt`, on `ResUtil` and `ScreenUtils`. Callers should use `dpToPxInt` consistently. This widget places the gift-effect switch button with `dp2Px`, and it should move over with the other callers. Where the button lands on screen must not change.

When the effect config has no position (both `positionX` and `positionY` are 0), the widget places `switchButton` at a default spot. Its x is the width minus `dp2Px(20f)` minus the switch size dimension. That dimension is the image size when `GiftPanelUtils.isImageOnlyType(vibrateType)` holds, otherwise the regular size. Its y is the height minus `dp2Px(136f)` minus the image size dimension. Each result is then turned into a Float. The arithmetic is correct; only the helper name is out of step with the rest of the code.

I swap in `ResUtil.dpToPxInt` rather than a float conversion. The sums stay integer math with `getDimension`, so rounding should match what is there today. I keep the stray `DeviceConfig.isPad()` call and the configured-position branch as they are. Other places in the project that call `dp2Px` need the same migration, and whether `dp2Px` can then be dropped still needs a look. A test should check that the default x and y for both vibrate types give the same pixel values as before.